The game detail model currently nests everything under GameInfoResult.DataBean, with VIP price rows as GameInfoResult.DataBean.VipListBean. Code that only wants a VIP row or a tag has to reach through that chain. We want the game info flattened so the result is the game itself, with VIP rows and tags as standalone beans. The VIP list adapter and its fragment should keep rendering the same prices.

Today NewVipAdapter holds a List of GameInfoResult.DataBean.VipListBean and reads getDiscountPrice and getLevel from each row in onBindViewHolder. The bean package is being restructured. GameInfoResult loses its DataBean layer, and the launch-game binding now takes GameInfoResult directly, with the tag list typed as the top-level GameTagListBean. The VIP row is probably lifted out the same way into its own VipListBean in com.dalsalor.zero.bean.details. Once that happens, the nested type no longer exists and the adapter stops compiling. I could keep a nested alias inside GameInfoResult, but the other beans are being pulled to top level, and a second path to the same class would only confuse callers.

The adapter's fix is purely a type change: the import, the field, the constructor parameter and the local in onBindViewHolder. The binding logic stays as it is. NewVipfragment.setNewVipData has to take List<VipListBean> too, and the new GameInfoFragment passes info.vipList straight in. Anything else that builds this adapter or parses VIP rows still needs a look. A test should confirm that the JSON still deserializes into VipListBean with discountPrice and level intact. It should also confirm that the price text still renders with the "¥" prefix.